The release database test opens its database by calling the database's own factory directly. It should instead open it the same way the running app does, through the dependency injection graph. As it stands, the test can pass even if the app's actual wiring is broken or differs from the factory. The migration scenario should still model the app starting up fresh and reopening the existing file.

Today ReleaseDatabaseTest extends KoinRobolectricTest, but its open() helper ignores Koin and calls GeneralCompanionDatabase.create(context) directly. The class doc says the test covers the database as GeneralDatabaseDefinition builds it. In practice it only covers the factory. If the Koin definition passes different arguments, or stops delegating to create, these tests would not notice. I want open() to resolve GeneralCompanionDatabase from GlobalContext.get(), so the tests exercise the same graph the app uses. I keep assigning the result to db so the @After close still runs, and I reword the doc comment to say the Koin graph opens it.

The migration test needs care. It writes a version-4 schema into the file by hand and then reopens it. Koin most likely holds the database as a single instance, so after the test has already opened it once, a second get from Koin would probably hand back that same already-opened object rather than open the file again. The migration path would then go untested. For that reopen I call GeneralCompanionDatabase.create(context) directly, which stands for a new app start, and add a comment saying so. I still store the result in db so it gets closed. Whether the earlier db needs closing before the new one is created is worth a look. The test should keep pinning that consent data survives the migration and that the request_mock table gains mockGroup.